CustomerWidgetActionsController does not match the rest of the estimate UI after the analytics helper moved into the util2 AnalyticsLogger object. It still imports logEvent from its old top-level location. Its companion factory is still called newInstance, while sibling widgets now use create. Bring it in line so callers and analytics usage stay consistent and the module compiles.

Right now the controller imports ru.midavel.util2.logEvent as a top-level function. Other estimate code is switching to the member on ru.midavel.util2.AnalyticsLogger. If the old top-level symbol no longer exists, this file fails to compile. I'll point the import at AnalyticsLogger.logEvent. Call sites stay as plain logEvent(...), so none of them need edits. The companion factory newInstance(availableCustomerActions) builds a Bundle, puts the actions under ARG_AVAILABLE_ACTIONS as a Parcelable, and returns the controller. VatEditingWidgetController, SummaryWidgetController and others are renaming this factory to create, so I'll rename it here too and leave the body as it is.

The naming isn't uniform across the codebase. The dialog navigators and ProjectListController go the other way, to newInstance. So I'm only matching the estimate widget family, not applying one rule everywhere. Every caller of CustomerWidgetActionsController.newInstance still needs a look and an update. There is no behaviour change to test, but I'd check that a recreated controller still reads its actions from the args bundle in onPostViewInflate.